The design order tests open the order list screen directly and never go through the app's real navigation. So if the "设计订单" entry on the "me" tab of the main screen broke, nothing would catch it. The finished-order test also stops at checking the "找监理" label and never exercises rating the designer, so the order ID and designer ID the rating screen receives go unchecked. I'd like these tests to reach the list the way a user does, and to confirm that rating a finished design order opens the remark screen with the right order and designer.

Today the list test starts from `openList()`, which drops straight into `DesignOrderListActivity`. Everything after that, such as waiting for the booked row and reading the card texts, is fine. But the route a user actually takes is untested: main screen, then the fourth page of the `vp_main` pager, then the `btnDesignOrder` button. The status-bar test checks the finished order (sjsStatus 170) only for the "找监理" label on `tv_design_order_redesign`. It never presses the pay slot, which for a finished order is where the rating action lives.

For navigation I'll open `MainActivity`, move the `ViewPager` to index 3, and click the button. The helpers for this already exist in `FindDecorationTest`. It uses `open(...)` for the main screen and `nextScreen(...)` to pick up the started activity, and its own test is moving to the same main-screen entry style. Reusing those helpers is better than copying them into this class. I still need to check that both are static and visible from `DesignOrderTest`, because the calls will be `FindDecorationTest.open` and `FindDecorationTest.nextScreen`. `openList()` may still be used by other tests here, so I'll leave it alone and not assume it can go.

The pager brings a risk. `setCurrentItem(3)` doesn't guarantee the "me" fragment's views are attached right away. So I'll call `runClock(100)` before looking up `btnDesignOrder`, so the main looper can settle. If that proves flaky, a `waitFor` on the button being non-null would be the stricter choice.

For rating, the remark intent has to carry the designer's ID. An order made with an empty `spec_user_id` would give a blank designer, and the assertion would prove nothing. So `order` needs a variant that takes a designer ID and puts it into `spec_user_id` in the submit payload. I'll keep the two-argument `order(user, sjsStatus)` and have it delegate with an empty string. That way the many existing callers, and possibly other test classes, keep working unchanged. The doc comment moves to the full version. I'm using "2001" as the designer. It probably needs to be an ID the test server accepts as a designer, which is worth checking against its fixtures before relying on it.

In the new assertions, I'll open the finished order's info screen at tab 4 and keep the "找监理" check. Then I'll click `tv_design_order_pay` and take the next started activity from the shadow application. Its component must be `RemarkActivity`. Its `id` extra must equal the order number returned by `order`, and its `evluserId` extra must be "2001". I'll compare these two as one joined string so a failure shows both values together.

What these tests should pin down is that the "me" tab entry really lands on `DesignOrderListActivity` with the rows loaded as before, and that the rate action on a finished order hands the remark screen the exact order and designer pair. The extra name `evluserId` is odd, but the remark screen presumably reads that key, so the test should use it as it is.